In the VCI device manager screen, tapping the "add device" button or the click-to-download link does nothing. They should behave like the equivalent controls already on the screen, so users can start adding a device from either one.

`onClick` is bound through `@OnClick` to `device_add_btn`, `cons_accept_device_remind` and `clickToDownload`. The switch, however, only has cases for `livedata_empty_lay` and `tv_bind_device`, so taps on the add button and the download link match nothing and are dropped. The existing branches already hold the right behaviour. The empty-layout branch checks whether the add icon is visible: if so, the screen is in the "no device yet" state; if not, it is the offline placeholder and the tap retries. `tv_bind_device` calls `openBindDevice()`.

Rather than write new handlers, I'll add `clickToDownload` as a case that falls through into the empty-layout branch. That way it also follows the visible/hidden add-icon rule, and in the offline state it retries instead of navigating. `device_add_btn` falls through into the `openBindDevice()` case. `cons_accept_device_remind` probably still needs a look. A test should open the manager and tap `clickToDownload`, then assert that `DeviceGuideActivity` is started.